The square image switchers in the image-selection grid size themselves from the difference between screen height and width. In landscape that difference turns negative, so the squares shrink or vanish. They should stay the same size as in portrait.

SquareImageSwitcher measures itself square, with a side of about (screenHeight - screenWidth) / 3.6, which the existing portrait test pins down. When the device turns to landscape, height is smaller than width, so the result goes negative and the grid in SelectImageActivity loses its squares. I want the size to come from the long side minus the short side. It should not come from whatever the parent offers, because the square should look the same in both orientations. On a w640dp-h360dp xxhdpi screen that is 1920 minus 1080 pixels, and dividing by 3.6 probably gives about 233.

I'll add a landscape test under that qualifier. It checks that the grid's first child in SelectImageActivity measures 233 wide. It also checks that a switcher measured with an exact 900 by 500 spec still comes out 233 wide, which shows that the spec doesn't change the side. The portrait test must still pass unchanged.